Any other app on the device can send the broadcast that tells our screens to close, and they will obey it, because the receiver is registered open to everyone. Only our own app should be able to close its screens this way, and the existing close-on-exit behaviour must keep working on every Android version we support.

BaseActivity builds an IntentFilter for AppActions.finishAction and registers finishReceiver with the plain two-argument registerReceiver. With no flag, the receiver is exported, so a broadcast with that action from any app finishes every open screen. On Android 13 (TIRAMISU) and later I can pass Context.RECEIVER_NOT_EXPORTED so that only our own broadcasts reach it. On older versions that flag doesn't exist, so I keep the current call behind a Build.VERSION.SDK_INT check. That means older devices stay as they are. Adding a permission to the broadcast would be heavier and would not fit how the app already sends this action.

LoginPhoneActivity registers loginFinishReceiver for WXManager.loginAction in the same open way, so it needs the same version-gated flag. A test should open a screen with this exit receiver, such as SuggestActivity, and check that the receiver registered for AppConstants.ACTION_EXIT has RECEIVER_NOT_EXPORTED set. It should then start Main and confirm that the earlier screen is finishing, which proves our own broadcast still gets through.